In the vgo test configurator, the private helpers that read workspaces, modules, dependencies and build lists take a parameter called `testDataPath`. The value they actually need is the location the test data was copied to inside the temp dir, which is empty when the project-root option is on. The name suggests the source path instead, which misleads anyone resolving `$TESTDATA` or adding a new helper. Please make the naming match what the value means, without changing behaviour. Also tidy the stray space before the semicolon where the destination path is computed.

The setup code computes `destinationPath` as an empty string when `myUseProjectRoot` is set and as `myTestDataPath` otherwise. It then copies the test data there with `copyDirectoryToProject`. From that point the temp dir layout depends on the destination, not on the original test data path. The static helpers `readWorkspace`, `readModule`, `readDependencies` and `readBuildList` all take a `String testDataPath` and pass it down the chain. It ends in `readBuildList`, which calls `fixture.findFileInTempDir(testDataPath).getUrl()` to replace the `$TESTDATA` placeholder in `dependencies.json`.

The lookup is a temp-dir lookup, so the only value that makes sense there is the destination. With the project-root option, the files live at the temp root, and looking up the original test data path would find the wrong place or nothing. I expect the callers already pass `destinationPath`, but I still need to check the call sites in the setup method. The parameter name `testDataPath` hides this. A reader could pass `myTestDataPath` by mistake, and the code would look right while breaking the project-root case.

My fix is to rename the parameter to `destinationPath` in all four helpers and update the internal forwarding calls. One could argue for passing a resolved `VirtualFile` for the copied root instead of a string. That would remove the repeated `findFileInTempDir` call, but it changes signatures more widely and goes beyond what is asked. I could also drop the parameter and recompute the destination inside `readBuildList`. That fails because the helpers are static and cannot see `myUseProjectRoot`. A rename keeps behaviour the same and makes the contract clear.

The empty-string case matters most. `findFileInTempDir("")` should resolve to the temp dir root, which the existing comment about an empty destination already relies on. The rename does not touch that, and the `$GOMODCACHE` replacement, which depends only on `gopath`, is also unaffected. The `requireNonNull` on the module name and the exception for a workspace without `dependencies.json` stay as they are.

Nothing outside these private static methods should need to change, since the parameter name is not part of any external contract. I will confirm that no other call site in the file passes `myTestDataPath` into these helpers. If one does, that is a real bug to fix separately rather than hide. The whitespace tidy-up where `destinationPath` is assigned is cosmetic.

This is a pure rename, so existing vgo tests should pass unchanged. What should be pinned down is the project-root case. A fixture with `dependencies.json` containing `$TESTDATA` and the project-root option on should resolve module directories at the temp root. The same fixture with the option off should resolve them under the copied test data directory. That pair would catch any future regression where the source path slips back in.